The InputLinkType serializer imports its kotlinx.serialization types from short, truncated package paths such as descriptors, encoding, internal and serialization. Those paths do not match where the library actually lives, so the file cannot resolve SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, KSerializer and related types. It should point at the real library packages so it resolves and builds like the sibling serializers.

Right now the file pulls SerialDescriptor from descriptors, the four encoder and decoder interfaces from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, and KSerializer with UnknownFieldException from serialization. Those are the tail ends of kotlinx.serialization package names with the prefix missing. Other serializers in the project are being moved from odd one- or two-letter packages to the same full kotlinx.serialization names, so I use the canonical paths here too: kotlinx.serialization.descriptors, .encoding, .internal and the root package. That keeps every serializer on one consistent set of imports.

Some imports I leave alone: internal.EmptyTypeParametersSerializers, encoders.StreamingCompositeEncoder and app.util2.IntrinsicsKt. It is unclear whether they belong to the library, and guessing a prefix could break resolution. They still need a look. Only imports change, so behavior stays the same. A compile check is the main test, plus a round-trip serialization of InputLinkType through its required "link" field at index 0.